The CPR controller's zero-adjustment and calibration code is hard to follow because many names say something other than what the values hold. The atmosphere (breath) bounds are called "depth" bounds. The counters that average atmosphere and force readings while zeroing are named after strokes, cycles, depth and rate. The breath-calibration state in the depth window uses generic names like fill, offset and pos. I want these names to describe what they actually track, so that someone maintaining zeroing or breath calibration can read the code correctly. Behaviour must not change at all.

Today the controller keeps four bounds. lowBound and highBound are clearly force bounds, since the zeroing step derives the new lowBound from the averaged force readings. depthLow and depthHigh, though, are only ever compared against sensorPacket.getAtmosphere(): the atmosphereLevel in the normal path, the level in processCalibrationSample, and the zero-adjust average all use them that way. So they are atmosphere bounds carrying a depth name. The context also has a real depth setting, depthTolerance, which makes the mislabel more confusing.

Counters is worse. In the ADJUSTING_ZERO case, strokeCount, depthSum and maxValue collect ten atmosphere readings that stay within 100 of a reference. cycleCount, rateSum and minValue do the same for force. None of these are strokes, cycles, depths, rates, maxima or minima. maxValue and minValue are really the reference readings that a sample is compared against, and the run restarts from any sample that falls outside that band. DepthWindow already has its own double maxValue and minValue with a different meaning, so the names collide in a reader's head. I will rename them to atmosphereCount and forceCount, atmosphereSum and forceSum, and atmosphereRef and forceRef. That way each pair reads as count, sum and reference for one signal.

In DepthWindow, onCalibrationBreath uses pos as the running peak of the current breath above the low atmosphere bound. offset is the sum of those peaks, and fill counts finished breaths until five have been reached. Those become breathPeak, peakSum and breathCount. startIndex and endIndex are set from the force bounds, and only their difference feeds span, so I will call them lowBound and highBound. The constructor and configure parameters get the same names as the values the controller passes in. The controller already passes force bounds first and atmosphere bounds second, so the argument order stays as it is. Among the field-name changes in the controller, CalibrationResult receives depthWindow.breathCount where it received fill.

I could add comments beside the old names instead, but comments drift from the code. The misleading names would still show up at every use site in CprContext and the controller, so renaming is the better fix. I am keeping the DepthWindow class name and the depthWindow field. They hold more than breath state, and renaming them would widen the change for little gain. depthTolerance stays as well.

Since this is purely a rename, the edge cases are the ones the logic already has, and they must survive unchanged. The reference fields are still not reset by Counters.reset and start at 0, so the first reading always counts toward the average, and becomes the new reference unless it lies within 100 of zero. Averages still use integer division. The comments that explain these need updating to the new names: the truncation example with a sum of 5034, the note that the references stay at 0, and the example of limits lying 100 outside the bounds. Every reader of these fields in CprContext, Counters, DepthWindow and the controller has to change at the same time. I should also search the project for any other code that touches the old field names, and probably for any that touches depthLow or depthHigh on the context.

A test should pin down that behaviour is identical. It should feed ten stable atmosphere and force readings through zeroing and check the shifted bounds and their preserved widths. It should also check that a reading more than 100 away from the reference restarts the run. Finally, it should drive five calibration breaths and check that the breath count passed to CalibrationResult reaches five, that range becomes the mean peak, and that the state moves to CALIBRATION_NORMAL.